In SimpleTextDialogFragment, the field holding the dialog's text container is still named webViewContainer, and a TODO beside it says the name is wrong because the container is not a web view. The dialog now shows a plain text view there. The name should describe what the field really holds, so readers are not misled into looking for web view behaviour.

The fragment inflates simple_text_dialog and looks up a FrameLayout by R.id.webViewContainer, storing it in a field named webViewContainer. Later it clears that container with removeAllViews and adds a text view, using wrap-content layout params with Gravity.CENTER so the text is centred. Nothing about it is a web view any more, and the TODO already flags this. I'll rename the Kotlin field to textContainer and update its uses in onCreateView and where the text is attached. Then the TODO can go.

I'm deliberately leaving the layout id webViewContainer as it is. Renaming the id would mean touching the XML and possibly other places that reference it, which probably still needs a look. I want this to be a narrow, behaviour-neutral rename, so findViewById keeps using R.id.webViewContainer. The field is private, so no callers outside the class are affected. There's no behaviour to test beyond the dialog still showing centred text, and existing coverage of this dialog, if any, should keep passing unchanged.